When a sender's upload is cut short partway through, the receiver answers with a retry, but the watch's transfer screen keeps showing its progress as if the transfer were still running. Until the sender resumes, the screen should drop the progress and show the "resume" status.

In RomInbox, once a part finishes receiving and the file on disk is still shorter than the announced size, the code simply returns retry(part.length()). The HTTP reply is correct, since it carries retry and the byte count, but nothing reaches the UI. The transfer view is left with its last progress value, which misleads the user about a transfer that has actually stopped. I plan to keep the retry Result, then post listener.onError(cut.msg) to the main thread, so the screen uses the same error path it already has. I will not add a new listener callback for this. I expect the message from retry to be the localized "resume" text, but I still need to confirm that in retry. It is posted rather than called directly because the upload runs off the main thread.

The test extends the existing partial-upload case. After the cut-off upload that leaves have at 40, it idles the main looper. It then reads transferView from the activity and asserts that progress is -1 and that the status equals Page.t("en", "resume"). The resumed upload from 40 to 96 should still install normally.